The block sniffers misbehave in two ways. With several players holding the same kind of sniffer, each one's scanning and beeping is disturbed by the others. Every copy of an item kind ticks through one shared item object, so movement, found-block distance and the sound counter get mixed between players. A player's beeping should be exactly what it would be if they were alone. Also, in similar mode, a target whose path is made only of common words, such as stone_slab, finds nothing. It should be searched under its full path so the sniffer still beeps.

Today all scan state sits in instance fields of BlockSnifferBaseItem: playerAngularSpeed, playerSpeed, prevPlayerRot, prevPlayerPos, prevFoundBlockDirection, straightRange, relativeTickCounterBetweenSound and prevDistanceFoundBlock. Minecraft has one item instance per kind, and method_7888 runs for every player's stack of that kind. So when a second player carries the same sniffer, their ticks overwrite the first player's previous position and rotation. That makes isPlayerMovingAround and isPlayerLookingAround read motion that is really the distance between two players. It also advances straightRange, replaces the stored found direction and distance, and bumps the shared sound counter. The first player's beep rhythm changes even though nothing changed for them.

I want the state to belong to the player. I'll gather those fields into a small SnifferState holder and keep it in a map keyed by the player. I'll make it a WeakHashMap so entities that are gone drop out without any cleanup code, and wrap it in a synchronized map. At the top of the server-side tick I look up the player's entry, creating it if missing, and store it in a `state` field. The many small helpers, such as setPlayerSpeed, addToWrappedStraightRange and foundBlock, then read `state` and keep their current signatures. The alternative is storing the data on the stack itself. That would still break when two players hold copies, and it would also put per-tick data into item data that probably syncs to clients, so I'm not doing that. The `state` field is itself shared, but it is set before any use in the same tick on the server thread, so nothing reads another player's state in between.

method_7860 receives only the stack and no player. It currently clears the prev transform data so the next tick reads as motion and scans. Since I can't tell whose stack it is, I'll reset every player's prev data. That is harmless, because it only forces one extra scan. To iterate the synchronized map's values it has to hold the map's lock, so I'll wrap the iteration in synchronized. resetPrevTransformPlayerData will take the state explicitly so it can be passed to forEach, and the held-branch call passes `state`. The defaults stay the same per player: zero vectors, the (-1, -1, -1) direction, range 1, and prevDistanceFoundBlock starting at 0, which still counts as found.

The second bug is in removePopularWordsFromId. It strips each popular word wherever it occurs. For "stone_slab" that leaves only "_". The leading-underscore trim then runs on that, and the comment above it already warned that charAt(0) needs a non-empty string. The outcome is a search that matches nothing. I'll keep the original path and return it whole whenever what remains, ignoring underscores, is empty. That covers both a path equal to a single word and one built only of such words. I'll update the Javadoc on popularWords to say so.

I still need to look at how callers use the result and whether the earlier single-word guard elsewhere becomes redundant. Player respawn probably creates a new entity and so fresh state. That seems acceptable, but I'll check it.

Tests should pin both points. For similar mode, sniffing "stone_slab" with a stone block nearby should produce the detection sound. For the per-player fix, a second player holding the same sniffer with their own target in hand, placed some distance away, should leave the first player's sound count over the same number of ticks equal to the count when alone.